On the home screen, tapping a course card does nothing: only its share button responds. Users need a way to buy a course from home. A tap on the card should open that course's options, with book or study-material choices only where the course offers them. Course cards shown on other screens should keep their current behaviour.

Right now ShareableCourseAdapter binds the name, loads the thumbnail with Glide, and wires only the course_share view to a ClickHandler. The card itself has no click listener. The adapter is shared with other screens through the ShareView it holds, so a home-only tap cannot be attached unconditionally. The simplest gate is to check whether shareView is MainActivity. If it is, the item view gets a click listener that calls MainActivity.showOptions(course). That method builds the options sheet and hides the book and study-material options when the course lacks them. Every other host stays as it is.

A separate callback interface would be cleaner. But ShareView is the only context the adapter already has, and one instanceof check keeps the change small. The listener captures the bound course, so recycled holders stay correct because onBind resets it. A test should build MainActivity, click a home course card, and confirm the options sheet opens. It should then follow "with study material" through the payment sheet's Razorpay option to the order.